Playing a decrypted video or audio attachment fails or crashes on newer Android versions. The app hands the external player a raw file path, which those versions reject. Other apps should get temporary read access to the private decrypted copy so media opens again.

VideoPlayer reads VIDEO_PATH from the extras and builds a VIEW intent with Uri.fromFile on that path. The decrypted copy sits in app-private storage, and on Android 7 and later passing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the player can't read a file private to us. The audio path in ImgViewZoom has the same problem, since it uses Uri.parse(music_path). I'll switch both to FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That shares a content:// URI scoped to this one file without making the file world-readable or moving it to public storage, so the decrypted copy stays private.

Other pieces need to land too. The provider has to be declared in the manifest under that authority, with a paths resource covering the directory the decrypted files are written to, and the support library has to be a dependency. getUriForFile throws IllegalArgumentException for files outside the configured paths. I still need to check whether the existing try block catches that or only ActivityNotFoundException. A test should confirm the intent carries a content:// URI, the read-grant flag and the right MIME type, and that playback works on Android 7 and later.